Department-list requests on the critical-value home screen, like many other screens, read the hospital code and doctor job number straight off the AccountManager instance. These values should come from the logged-in user's record, so every request reliably identifies the doctor who is actually signed in, including after an account switch.

Right now the listDept call in CriticalHomeActivity sends `orgid` and `docJobNumber` read from `AccountManager.getInstance()`. The account data is probably moving onto a separate login-user object, so I want these reads to go through `AccountManager.getLoginUser()` instead. Otherwise the request could pick up values that are stale or never filled in. The same pattern shows up across the outpatient, inpatient, critical-value, emergency notice and antibacterial screens, so I'm changing all of them the same way. I'm keeping each call's choice of field as it is: `orgid` here, `hospitalCode` in others.

I could cache the user once per screen, but reading it at request time keeps these calls in step with whoever is currently signed in. I still need to check whether `getLoginUser()` can return null before login or after logout, since each call site would then throw. A test should confirm that, after switching accounts, the listDept parameters carry the new user's `orgid` and `docJobNumber`.